Table cells across the desktop views cast the result of getTableRow().getItem() to the row's transfer type by hand, as in the GrupoFinanceiroPesquisar menu actions. The casts are noise and hide the typing. The cell code should read the typed row item directly.

In GrupoFinanceiroPesquisar, the "alterar" and "remover" menu items read the row at click time with getTableRow().getItem() and cast it to GrupoFinanceiroTO before calling alterar or remover. The cast probably dates from when getTableRow() returned a raw TableRow, so getItem() gave back Object. Once the cell's row type is generic, getItem() already yields GrupoFinanceiroTO, and the cast is redundant and may draw a warning. I drop the cast and keep the click-time read. That read matters because cells are reused while scrolling.

Other files use the same pattern: sessions, debits and credits, packages, vales, gorjetas, product history, and commission rows. Each cast there gets the same treatment so the code stays consistent. Null handling stays the same; where a cell guarded against an empty row, it still does. Behaviour does not change. The real test is that everything compiles cleanly, plus a quick manual check that editing and removing a group still act on the clicked row.